The Wi-Fi transfer fragment uses several throwaway local and field names that say nothing about what they hold: a socket called `per`, an int read from the peer called `temp`, animators named `va`, `a1`, `a2` and `a3`, and a spannable called `builder2` that sits right next to a dialog `builder`. Anyone reading the transfer or animation code has to trace each one back to its assignment to know what it is. The names should describe what each variable holds, so the code can be read and maintained more easily. Behaviour must not change at all.

This is a readability cleanup in one file with no change in behaviour. The `ServerTask` inner class keeps the accepted connection in a field called `per`. It is assigned from `serverSocket.accept()`, passed to either `receiveFiles` or `sendFiles` depending on `receiveMode`, and closed in the `finally` block. The name looks like a truncated "peer", so I'll call it `peerSocket`. That also reads well next to `serverSocket`. The field is private, so only its uses inside this file need updating.

In the two handshake paths, the code reads the peer name with `readUTF` and then an int with `readInt`, which it stores in `temp`. A value below 1000 is the peer type directly. A value of 1000 or more marks a "custom version" peer, and the type is the value minus 1000. I'll rename `temp` to `peerCode` in both places. In the second path the raw value is checked again later, `temp >= 1000` together with the `application/octet-stream` MIME check, to decide custom-version handling of a received file path. That later use must be renamed too, or the method won't compile. This is the main thing to get right. I also need to confirm that nothing else in that method's scope is already called `peerCode`. The comparison bounds stay exactly as they are.

In the layout animation, `va` is a `ValueAnimator` that moves `statusContainer`'s height toward a fraction of `contentLayout`'s height. It gets an update listener, an animator listener, a duration of 300 and a start. I'll name it `heightAnimator`. The last two of the four later uses come after a long anonymous listener body, so each one needs updating, and I should check that the listener body doesn't refer to `va` itself. In the panel collapse, `a1` and `a2` move `leftPanel` and `rightPanel` horizontally to the centre of `transferLayout`, and `a3` fades `headerLayout` from 1 to 0. They become `leftPanelMove`, `rightPanelMove` and `headerFade`, including in the `playTogether` call.

In the dialog code, `builder2` is the `SpannableStringBuilder` holding the message text. One clickable span opens settings, and a second, conditional on the API level being below TIRAMISU, toggles location. The name collides confusingly with the dialog's `builder`. Since it ends up passed to `builder.setMessage`, I'll call it `message`. I'll check that no other local named `message` is already in that method. The string `txt` and the `start`/`end` indices stay as they are.

I'm deliberately keeping the scope to renames. It's tempting to pull the duplicated peer-code decoding into a helper shared by both handshake paths, or to hoist the 0.54545456f factor and the 300 ms duration into constants. Either would widen the change and blur review of what is meant to be purely cosmetic, so I'll leave them for a separate step. For the same reason I'm not touching the empty listener callbacks or the mixed tab and space indentation around `setupFileList`.

No new behaviour needs testing. Compiling is the main check that every reference was caught, especially the later `peerCode >= 1000` use. A quick manual send and receive between two devices would confirm the handshake and the custom-version path still work. Running the transfer-layout and panel animations once would confirm the renamed animators are still started.